The launcher test is too loose. It only checks that the server's tab names are present, not their order. It never checks that the intro banner appears on first start, and it never checks that tapping a tab opens the right page. The banner needs fixing too: a home banner whose autoplay is zero should stay on its current page. After the home resumes, it flips without pause instead. The first-start experience should be pinned down so these regressions get caught.

Right now launchShowsWalkthroughAndTheServersTabs waits for "Kategori" to appear in tabView. It then checks, with containsAll, that Home, Top100, Deals and Promo are present, and only at the end looks at the latest dialog for the walkthrough. That passes even if the tabs come out in the wrong order. It also says nothing about the intro banner or about where each tab leads. I want the test to check the walkthrough dialog first. It should compare the tab texts to the exact list Home, Top100, Kategori, Deals, Promo, and then wait up to 10000 ms for flIntroBanner to be shown.

While the home is on screen, HomeBannerPagerView.resume() calls pagerView.resume() no matter what. setData only starts flipping when autoplay is positive, and it passes bannerData.autoplay straight into setAutoFlipInterval. So for an autoplay of zero, resume restarts a pager with a zero interval, and it flips without pause. That probably keeps the main looper busy enough to break the waits in the test. I'll store autoplay in a field inside setData and make resume call pagerView.resume() only when autoplay > 0. That mirrors the rule setData already applies. I could clamp the interval inside PromoPagerView instead, but the decision to flip belongs where setData makes it. The > 0 check also leaves negative values still.

For tab mapping, the test clicks the children of the R.id.root container. Tapping index 1 should make viewPager's current item equal to MainTabType.TOP_100.getValue(). Tapping index 3, which is Deals, should land on item 2, so Kategori probably doesn't take a pager page of its own. The test should pin that offset down.